The view binding classes for list items, drawer entries, bottom sheets and widgets find their child views through Room's internal `DBUtil.findChildViewById` helper. That ties plain UI code to a database library's internal utility package. The bindings should look up child views the way view binding normally does, behaving exactly as before, with no dependency on Room internals.

Right now each `bind` method in `ItemTaskBinding` runs a labelled `missingId` block. It sets `id` to the next resource, calls `DBUtil.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the error names the view that is missing. `DBUtil` lives in `androidx.room.util`. Room helpers in that util package are generally meant for Room's own generated code, so this is a fragile dependency for layout binding. The right helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is what view binding itself uses, and it takes its arguments in the opposite order: root view first, then id. I'll swap the import and reverse the argument order at every call. Keeping the labelled block, the id-before-lookup ordering and the casts unchanged keeps the error message behaviour identical.

The same swap is needed in every binding class that uses `DBUtil`. That includes `ItemIconLegendBinding`, `WidgetHeaderBinding`, the incident bindings, `ItemDrawerBinding` and `ItemBottomSheetBinding`, where the divider stays uncast. The argument flip is where I could slip, though one argument is a View and the other an int, so a swapped call would not compile. I'll check each call carefully. Afterwards the build should still resolve the `viewbinding` dependency, and it's probably worth seeing whether anything else still imports `DBUtil`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one view throws with that view's id name.